The stream helpers misbehave on failure and empty input. If a read or write throws partway through a copy, both streams are left open and leak. Reading an empty stream into a string throws instead of returning an empty string. Both should behave predictably.

Today `copyStream` loops over `in.read(buffer)` with a 1024-byte buffer, then flushes and closes `out` and `in` in sequence. If any read, write or flush throws, the closes are never reached, so both streams stay open. `readAll` builds a `Scanner` with the `\A` delimiter and calls `next()` directly. On an empty stream there is no token, so `next()` throws `NoSuchElementException` rather than giving back an empty string.

For the copy, I'll wrap the loop and flush in a try and close both streams in a finally. Try-with-resources would also work, but these streams come from the caller, so an explicit finally keeps the existing "this method closes both" contract. One caveat remains: if `out.close()` throws, `in.close()` is skipped. For `readAll`, I'll check `hasNext()` and return "" when there is nothing to read. Tests should cover an empty stream returning "" and a failing output stream still causing both streams to be closed.